The shared list base class is called ItemList2. That name does not say what the class is and suggests a second version of something. It should be renamed to a clear name for the common base of all item lists. UserList and every other subclass should then use it consistently, and their behaviour should not change.

Right now UserList extends ItemList2. Like the other list subclasses, it overrides createEmpty, copyFrom and afterCopy with ItemList2 in their signatures. The base class is Vector-backed and stores clones of Items. Its createEmpty raises an error, so copy and clone only work on subclasses. The "2" tells a reader nothing. The class is really the common base list, so I am renaming it BaseItemList rather than adding a new class or an alias. An alias would leave two names for one type.

Java overrides have to match the parameter types exactly. So UserList's copyFrom and afterCopy must take BaseItemList, and the return type of createEmpty has to follow too. Otherwise the @Override annotations stop compiling. The same edit is needed in FileEntryList, CrlList, NameValueList, the XadesSettingsCollection descendants and others. Any remaining references elsewhere probably still need a look. Behaviour stays the same. A test should check that UserList.copy still gives a UserList, and that copyFrom with a different list type still throws.